The JSON message dispatcher for the private broadcaster screen routes each action to a static helper on PrivateBroadcasterActivity, but the helpers have names like handleMessage10 through handleMessage17 and dispatchMessageReceived. These numbers say nothing about what each message is. The dispatcher even needs a comment to explain why the numbers do not line up with its case labels. Anyone tracing a chat, gift, entry or viewer-left event has to open every helper to find the right one. I want each dispatch target to say which kind of message it handles, so routing can be checked at a glance.

PrivateJsonRunnable switches on its action field and passes the activity and its RTM JSON object to one static helper on PrivateBroadcasterActivity. Actions 0 and 2 to 6 go to handleMessage10 and handleMessage12 to handleMessage16. Action 1 goes to dispatchMessageReceived. The default branch, which catches 7, anything higher and negatives, goes to handleMessage17. The helpers are @JvmStatic functions in the activity's companion object, so this Java class calls them directly. The companion doc on dispatchMessageReceived says it handles channel type 7, a viewer leaving, and forwards to onViewerLeft. The other bodies show what they handle too: chat, gift, entry, call join, waiting list, viewer joined and hearts.

I want to rename the helpers after what they handle rather than add a lookup or reorder the cases. The action numbers are fixed by whoever builds the runnable, so the switch shape and its default fallthrough stay as they are. Only the call targets change. The existing comment about case 1 being the odd one out no longer makes sense once the numbered series is gone. What matters instead is that case labels are opcodes, not message types, and case 1 is type 7, so the comment should say that. The comment on the default branch has to name onHeartMessage.

Each companion function has to be renamed to match and keep @JvmStatic, or the Java call sites break. The same cleanup fits the sibling Java listener and runnable classes that call the activity's numbered click and action helpers, so I'll rename those too. I should search for any remaining references to the old names, including doc comments. A test should pin down the routing: action 1 reaches onViewerLeft, each of 0 and 2 to 6 reaches its named handler, and 7, a larger value and a negative value all reach onHeartMessage.